The floating icon class is hard to read and review. It passes raw numbers where Android has named constants: -2 for wrap-content layout sizes, 0 and 8 for visibility, and 0, 1 and 2 as the touch action cases. Comments exist only to decode these numbers. Several locals and a field also have meaningless numbered names such as lastClickTime2, x2, y3 and clampedX2. I want the class to read clearly on its own, with behaviour exactly as it is today: same layout, same visibility changes, same touch handling and the same 500 ms click debounce.

Today the class spells Android constants as bare integers. The container is added with RelativeLayout.LayoutParams(-2, -2). show() calls setVisibility(0), and the menu path in onClick calls setVisibility(8). The switch in onTouch branches on case 0, case 1 and case 2. Each literal except the -2 layout sizes has a comment beside it that says what it means, such as "0 is View.VISIBLE" or "ACTION_UP". The numbers are correct. The cost is that every reader has to trust or check those comments, and a comment can drift away from the code it explains.

Replacing each literal with its named constant fixes this and makes the comments unnecessary. WRAP_CONTENT is -2, View.VISIBLE is 0, View.GONE is 8, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. These are compile-time constants with exactly the values used now, so the compiled behaviour stays the same. The switch still works because the MotionEvent action values are static final ints and are valid case labels. I could keep the comments and only add the constants, but a comment that repeats the name next to it is noise, so I drop those comments. The comments that explain intent stay: the alpha check for a tucked icon, the clamp example, and the note that positions are computed only while a listener is set.

The naming problem is separate. The field lastClickTime2 has a suffix that refers to nothing, since there is no other lastClickTime. It becomes lastClickTime, and the check stays the same: a click is accepted only when (now - lastClickTime) >= 500. In the ACTION_UP branch, x2/y2 and x3/y3 become releaseX/releaseY and releaseLeft/releaseTop. The float values are the pointer position minus the touch and drag offsets, and the ints are the truncated left and top of the icon. In ACTION_MOVE, x4/y4 and x5/y5 become dragX/dragY and dragLeft/dragTop. I also rename clampedX2 and clampedY2 to clampedX and clampedY, matching the ACTION_UP branch.

That last rename needs a scope check, because both branches share one switch body. In ACTION_UP, clampedX and clampedY are declared inside the else block. In ACTION_MOVE they are declared inside the if (listener != null) block. These blocks do not overlap, so the same names do not collide and the code compiles. The clamp bounds stay 0 to screenWidth - iconSize and 0 to screenHeight - iconSize. In ACTION_MOVE, refreshScreenSize() is not called before clamping, and that stays as it is.

Neither View nor MotionEvent needs a new import. onClick already takes a View and onTouch already takes a MotionEvent, and RelativeLayout is already used. The same cleanup is under way in sibling view classes, which use Color.WHITE, Gravity.CENTER, LinearLayout orientation constants and RelativeLayout rule constants. Those classes add their own imports for Color, Gravity and TypedValue where needed. Keeping this class in the same style makes the package consistent.

Since nothing should change at runtime, the test should confirm equivalence rather than a new feature. It should check that show() leaves the view VISIBLE and that a tap on a fully opaque icon hides the icon with GONE while the menu opens. A second tap within 500 ms should be ignored, and a tap at 500 ms or later should be accepted. A drag released past the screen edges should clamp to the same bounds as before. During a move, the listener should receive positions clamped to those bounds, and only when a listener is set.